This main screen still depends on small local wrapper packages for its alert dialogs and letter-avatar drawables, and its profile-image load uses a disk-cache setting with an unclear name. Those wrappers are being dropped across the app, so the screen stops compiling and behaves differently from the channel-detail, broker and feed screens being moved off them at the same time. The app-update dialogs (soft and hard) and the profile avatar, including the letter fallback when there is no image, should keep working exactly as they do now. They should rely on the standard dialog builder, the upstream TextDrawable library and a clearly named Glide cache strategy.

Today MainActivity imports `dialogs.AlertDialogBuilder` and `textdrawable.TextDrawable`. The version-check dialog is built with `new AlertDialogBuilder(this, R.style.DialogAlertStyle)`. In the soft-update case (including the changelog) and the hard-update case, the result of `builder.setTitle(...)` goes into locals typed `AlertDialogBuilder`. One `Bundle` is shared by the open event and the button handlers, and each handler overwrites `action_type` before logging. The profile image goes through Glide with `.diskCacheStrategy(DiskCacheStrategy.e)`, and when there is no image it falls back to `TextDrawable.builder()`.

Since the wrapper packages are going away, I'm pointing the code straight at the real APIs. The dialog becomes `AlertDialog.Builder` with the same `(Context, int)` constructor and style. `setTitle` returns that builder type, so `softUpdateBuilder` and `hardUpdateBuilder` have to be retyped to match, or they won't compile. I still need to check which `AlertDialog` this file already imports, AndroidX appcompat or the framework one. It should match what ChannelDetailActivity, ConnectBrokerActivity and ChannelFeedFragment end up using, so the dialogs look the same everywhere.

`TextDrawable` moves to `com.amulyakhare.textdrawable.TextDrawable`. The `builder()` chain should carry over, but the config calls used here still need to be checked against that library. For the cache strategy I'm using `DiskCacheStrategy.RESOURCE`. It matches the other screens being converted in the same way, and caching the decoded, transformed avatar is probably what `e` meant. I won't rename or reshape the dialog flow itself: the analytics events, the shared bundle and the switch cases stay as they are.

Further up the same Glide chain there are `.c0(...)`, `.c()` and `.j(...)` calls whose names are unclear. They still need a look to confirm they resolve against the real Glide API. Other files that import the dropped wrappers also need the same treatment, or the build stays broken.

A test should open the soft-update and hard-update dialogs and check the title, the message with and without a changelog, the button analytics `action_type` values, and that the hard dialog still can't be dismissed if that is how it is set up today. Another should render the profile header with and without an image URL, to confirm both the Glide load and the letter-avatar fallback.